The location service currently depends on the azkar repository rather than the prayer-times one. Location fixes also never reach the prayer alarms, so alarms keep following an old place after the user moves. Each city found for a fix should become the location the prayer alarms use.

Today LocationUpdateService has a serverRepo injected as an AzkarRepository. It requests location updates on the main looper, but nothing passes the resulting city on to the alarm side. The prayer-times feature lives under the core repository package as AzanRepository. So the service should take that repository, and the Hilt entry point and the singleton component both need to provide it. The companion generated class and the component's azanRepositoryProvider have to line up with the new field type. I add an onNext(CityCountryData) callback that calls PrayerAlarmScheduler.saveLocation with the city's latitude and longitude.

Keeping the scheduler as the owner of the stored location means the service only hands coordinates over and does no scheduling itself. Latitude and longitude are converted with toDouble(). If those fields are strings, a malformed value would throw, and that still needs a look. A test should check that onNext saves exactly the city's coordinates, and that injection now yields an AzanRepository.